Every time the country search screen opens, a new background single-thread executor is created to build the country list, and it is never shut down. Its worker thread stays alive after the work finishes. Opening the screen repeatedly piles up idle threads. The executor should release its thread once the load completes.

Right now the method that loads the country list calls showLoading(), creates an executor with Executors.newSingleThreadExecutor(), and hands it a LoadCountriesRunnable. The reference is typed as plain Executor, so nothing can ever shut it down. A single-thread executor's worker does not time out, so each visit to the screen probably leaves one idle thread behind for the life of the process.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() stops the executor from taking new tasks but still lets the task already submitted run to completion. The country load therefore still finishes and its result is still delivered, and then the thread exits. Calling shutdownNow() would interrupt the load, so it is the wrong tool here. Keeping the executor as a field and shutting it down in onDestroy would be more code for no real gain, since the executor is only used for this one task.

The Executor import may become unused, so I need to check whether anything else in the file still uses it. A test should confirm two things: the country list still arrives after loading, and the executor reports being terminated once the runnable has finished.